In the contact search screen, tapping "All" after searching for a name clears the search box but still shows only the matches for the old search. The reset should show every contact again, so users can browse the full list after a search.

The `address_all` handler clears `townCode`, `villageCode` and the text in `searchSpeakPeopleEt`, then calls `initData()`. The search request, though, sends the `title` field as its last argument, and that handler never touches it. The field's comment says it stays null until a search sets it and that the reset leaves it unchanged. So after a search, `initData()` resends the last name and the list stays filtered. The fix is to set `title` to an empty string in that handler, next to the other resets. I use an empty string, not null, to match how the other codes are cleared. I also update the field's comment.

A test should log in, search for one name, and wait for the recycler to show exactly one row. Then it clicks `address_all` and checks that the box is empty and that more than one row comes back.